The work-finish screen still relies on the app's own event-bus wrapper, whose calls (such as `EventBus.f().q(...)`) are unclear, and on a keyboard callback nested in `WindowInsetTracker`. Other screens are moving to the greenrobot EventBus. This screen should announce that a workout is done through that shared bus, so existing subscribers keep hearing about it.

In `WorkFinishActivity`, once the views are found, the code posts a `WorkDoneEvent` through `app.util.EventBus` using `EventBus.f().q(...)`. The names are unclear, but the call probably gets a default instance and posts to it. Sibling classes like `SortActivity` and `PracticeHeaderHolder` now import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`. If this activity keeps its own bus, subscribers registered on the greenrobot default instance probably never get `WorkDoneEvent`. So I switch the import and post via `EventBus.getDefault().post(new WorkDoneEvent())`. I don't keep a thin wrapper, because the other call sites call greenrobot directly.

The `WindowInsetTracker` callback also changes shape. It no longer takes the nested `OnKeyboardChanged` with `onKeyboardChanged`. It takes the standalone `app.util.InsetsListener` with `onInsetsChanged(boolean, Rect)`. The body stays empty either way, so behavior doesn't change. I still need to check that every `WorkDoneEvent` subscriber has a greenrobot `@Subscribe` method and registers on the default bus. A test should confirm that a subscriber registered on `EventBus.getDefault()` gets exactly one `WorkDoneEvent` when the activity is created.